Tapping a player in the squad list does not route correctly, because the click handler still uses the old squad view holder package and an old listener contract. The squad player view holder now lives in another package and exposes a player-specific click callback. The handler should follow it so that player taps keep working and the code compiles.

In the default branch, ItemClickListener casts its first captured value to SquadPlayerViewHolder, casts the second to ListItem, and then calls holder.listener.onItemClick with the key obtained through getKey() on SquadPlayerItem. The view holder has probably moved to the squad package, and its listener probably now declares onPlayerClick. SquadPlayerItem also seems to expose key as a field rather than through a getter. With those changes the current import and calls would not resolve. The fix is to repoint the import and call onPlayerClick with item.key. Keeping an onItemClick bridge on the listener would only leave two names for the same callback.

The other branches of the switch stay unchanged. I still need to check that every implementer of the holder's listener now provides onPlayerClick. A test should pin down that tapping a squad player row calls onPlayerClick exactly once with that item's key.